Screens fetch the navigation controller from a composition local through an obscure name, I4.n_2.a, and this is repeated in several places. That is hard to read and easy to get wrong. The lookup should go through one clearly named, shared app-level entry point that every screen uses.

Today the home section reads its navController by calling composer.j(I4.n_2.a) and casting the result to A_2. The common navigation icon, the settings section and the backup section's sync row do the same thing against the same opaque local. The key's name says nothing about what it provides, and because each call site refers to it directly, moving or renaming it means editing every caller. I want to point all of these at a single readable holder, NavDefaults.defaultSpec in app.navigation. I prefer that to leaving the old reference with a comment, because the name itself then documents the purpose.

The value is only read through the existing composer.j or consume call, so screen behaviour should stay as it is. That holds only if defaultSpec is the same composition local that the nav host provides. If it were a separate instance, the lookup would probably fall back to its default or throw, and back navigation and the sync entry would break. I still need to check the remaining files that reference I4.n_2.a. A test should confirm that the home, settings, backup and back-arrow composables all receive the controller that the host provides.